The catalog category menu item bindings identify their variables by hard-coded integers: 5 for categoryCode, 33 for name, 15 for expanded, 41 for productCount, 50 for type, 30 for level. These have to match the project's generated binding-resource ids. When a new bindable variable is added, such as the parentName used by a new search auto-complete list item, those ids can shift. Then setVariable and notifyPropertyChanged quietly use the wrong variable. The bindings should follow the project's binding ids by name, so adding variables cannot break existing items.

Right now setVariable in the expandable menu item binding compares variableId against bare literals. It calls setCategoryCode for 5, setName for 33, setExpanded for 15, setProductCount for 41, setType for 50 and setLevel for 30. The setters call notifyPropertyChanged with the same literals. Those numbers only mean anything while they line up with the project's BR constants. If the alphabetical set of bindable names changes, for example by adding parentName, the literals point at the wrong property. A caller passing BR.name could then hit the wrong cast and get a ClassCastException, or get false back for an id this binding really supports.

The fix is to import com.dorrolia.jula.BR and use BR.categoryCode, BR.name, BR.expanded, BR.productCount, BR.type and BR.level everywhere a literal stands now, in setVariable and in each notifyPropertyChanged call. I could renumber the literals to the new values instead, but that just moves the same drift to the next variable that gets added. Referencing BR by name keeps every binding aligned automatically. The dirty-flag bits such as 0x1L, 0x2L and 0x4L are local to each class and stay as they are.

The same literal pattern sits in the plain menu item binding and the level-4 expandable binding, so those get the same treatment. The new search auto-complete binding is written against BR from the start. Other binding classes may still carry literals and probably need a look too.

A test should call setVariable with each BR constant and check that the matching getter reflects the value. It should also check that notifyPropertyChanged fires with the BR id, and that an unknown id still returns false.